When a presence-type control action is serialized, its 16-bit fields (linger time, fade time, switch-on duration, switch-off delay and switch-off fade time) go through a writer call that no longer fits how the encoder writes two-byte values. These fields should be written like every other two-byte field, with the bytes sent to the device unchanged.

In the presence branch of the serializer, ControlAction writes each two-byte field with writer.writeUInt16. That covers lingerTime and fadeTime when they are above zero, and under flag 0x40 a zero switch-on duration, the switch-off delay and switchOffFadeTime. I want all of these to use writer.writeShort, which is probably the writer's usual two-byte write. I change only the call and keep the flag bits and field order. I am not adding range checks. Before I rely on this, I still need to confirm that writeShort takes an int, keeps the low 16 bits, and uses the same byte order writeUInt16 did.

The tricky value is the long delay. Above four hours it becomes minutes with the high bit set, capped at 0x7fff, so 18000 s goes out as 0x812C. That value is above the signed short range, so writeShort has to write the raw 16 bits and not reject it or change its sign. A test should check the exact bytes for 18000 s. It should also check that exactly 14400 s is still sent as seconds, and that linger and fade times produce the same bytes as before, flags included.